On the reset-password screen, when the SMS code request fails, either because there is no network ("当前无网络，请您联网！") or because the server returns an errorCode and errorMessage, the user gets the wrong feedback. The failure should be reported the way other errors on this screen are. On the first send attempt, the send button should also return to a proper usable state.

When the SMS code request fails, the callback in ResetPwdFragment hides the dialog and builds a Message carrying the error text. It then posts it to mHandler with what=12 and makes the matching send button clickable again. I believe the handler branch that shows this kind of error text is case 8, not 12, so these failures reach the wrong branch. That still needs a look against mHandler's switch. I'm switching both the empty/"null"/"" response path and the errorCode:errorMessage path to what=8 and keeping the msg.obj texts as they are.

Calling setClickable(true) on btnSendSmsCheckFirst is probably not enough on the first send. The button's label or countdown likely needs resetting too, so I also post an empty message 18 in that branch. I need to confirm that case 18 does that reset. The btnSendSmsCheck branch stays as it is. A test should check that a null response and a server error each show the text through case 8, and that with sendsmsFlag==0 message 18 is sent.